The pro project mapping no longer matches the shared property and project domain models. Those models now use one consistent set of constructor parameter names across the classic, active and pro services, and the pro service still passes the older, mixed names: snake_case broker fields, `id` where the models expect a property id, and older map, summary, timeline and related-listing names. The module does not compile until this service is updated. Every field the pro project screen shows must keep carrying exactly the same value as today.

The pro project service builds each section of the project details screen from one GraphQL listing. That covers custom dimensions, hero image, menu items, broker, gallery, map, media, showings, summary, timeline, description, regular units, related listings and the top-level `ProjectProDetails`. Every constructor is called with named arguments. Those names follow the older parameter names of the models. `PropertyBroker` takes `listing_torlenor_url`, `listing_broker_url`, `broker_image_url` and `broker_agency`. Several models take a bare `id`. The summary takes `ownershipForm`, `areaRangeDisplayName` and `totalUnits`. `ProjectRelatedListings` takes `projects`.

The shared models have been renamed so that the classic, active and pro services all use the same vocabulary. The classic project service is moving to `propertyId`, `brokerFirm`, `location`, `videoUrl`, `threeDUrl`, `propertyTitle` and `brokerLogoUrl`. The active property service is moving to `cds` and `propertyId`. Some names in this service were already correct. `isUpcoming`, `housingForm`, `isSaved`, `isDeleted`, `isDeactivated`, `title` and `broker` stay as they are. The classic service, for its part, is moving its menu items to `id`, `isDeleted` and `isDeactivated`, which is what this service already uses. So the work here is only to bring the remaining call sites in line.

I am renaming at the call sites and not adding secondary constructors or alias parameters to the models. Aliases would keep two vocabularies alive, which is the inconsistency this work is meant to end. Because every call already uses named arguments, a rename is mechanical. The compiler rejects any name I miss, so nothing can silently fall through to a default value.

The real risk is pairing a new name with the wrong source expression, since many of these parameters share a type. I need to check each of these carefully:
- `PropertyBroker` has several nullable strings: `torlenorUrl`, `brokerUrl` and `brokerLogoUrl`.
- `RelatedProjectItem` maps `streetAddress`, `areaAddress`, `brokerLogoUrl`, `label` and `url`. For similar projects `url` stays an empty string. For upcoming ads it still comes from `projectAd.url`.
- `PropertyShowingInfo` has seven string fields, each with its own empty-string fallback.

Some renames change meaning in a way I need to check against the model. The map's `isNewProject = true` becomes `hasInformationBox = true`, and the description's flag becomes `isNewConstructionProject = true`. In `toRegularProjectUnits`, `useResponseBrokerItem = false` becomes `isClassicProject = false`. I still need to confirm in the extension itself that `false` means the same thing under the new name and that the logic was not inverted. Fallbacks such as `?: ""`, `?: 0` and `?: false` stay untouched.

Other files move with this one: the classic and active graph services, the graph extension imports that now use `get…` / property-style names, and probably the model definitions and any UI or test code that builds these models directly. Those call sites still need a look. A test for this service should map a fixture listing and assert each output field against a distinct input value. That is especially important for fields of the same type, such as the broker URLs, the related-item addresses and label, and the showing-info contact fields, so that a swapped pairing fails.